In ErpConverter, the anonymous function objects that adapt the V1 items, quantities, prices and generic parts use placeholder parameter names such as arg0, arg1 and arg. These say nothing about what is being converted, so the code is harder to read and review. The callbacks should have descriptive parameter names, with no change in behaviour.

The callbacks passed to F.translateNotNull and the similar helpers each override perform and just delegate to an overloaded convert. Their parameters are arg0, arg1 or arg. Those are the generic names the F.Function/F.Function2 signatures probably suggest, but inside ErpConverter they hide meaning. For example, in the Price_V1 callback, arg1 is really the default currency code that the outer method passes in. I am renaming the parameters to item, quantity, price, defaultCurrencyCode and part. In the Item_V1 callback the ArrayKey parameter stays arg, because it is an opaque bundle unpacked by index, and it has no single clear meaning.

Naming the second Price parameter defaultCurrencyCode shadows the enclosing method's defaultCurrencyCode. The value passed through is the same, so the shadowing is harmless. I prefer it to inventing a different name, and it avoids capturing the outer variable. The anonymous classes are local, so the rename touches nothing outside them and needs no test changes. Existing conversion tests for items, quantities, prices and parts should keep passing as they are, which confirms that behaviour is unchanged.